The notice prompt limit code saves and loads its counter state through a class named `e`, using calls `n` and `z`, whose meaning is unclear. It should read as ordinary Gson JSON handling so the code is understandable and builds against the real library API. Stored counter state must survive unchanged.

Right now the NoticePromptLimit constructor turns the string from getLimitInfo into a CountInfo with `new e().n(countJson, CountInfo.class)`. If that string is empty it creates a fresh CountInfo instead. consumeNoticePromptOne and startNoticePrompt write the state back through `new e().z(mCountInfo)` and setLimitInfo. From how these calls are used they are clearly JSON read and write, so I will call Gson's fromJson and toJson directly. AppNoticeManager and SplashActivity are being moved to the same Gson calls, so the project stays consistent.

The import for com.google.gson.Gson has to be present, and any import of `e` goes away. The empty-string fallback stays the same. Strings already saved should probably still parse, but I should confirm that CountInfo's field names are unchanged. A test should check a round trip: after startNoticePrompt, a new NoticePromptLimit on the same context reads back the same count. A second test should check that consumeNoticePromptOne persists the consumed state.